Our Robolectric screen tests each carry their own copies of the same small helpers. Every class has its own version of reading a TextView's text, tapping a bottom-nav tab and settling, clicking a view and checking which screen it started, getting a list row, and signing in and opening the next started screen. These copies have already drifted in name and shape, such as tap versus clickOpens and two text overloads. We want one shared set of test helpers that every screen test uses, so the tests read the same way across classes and a fix lands in one place.

MainScreenTest today defines several private static helpers. tab clicks a menu item and calls BackendRule.settle. text casts activity.findViewById to a TextView and reads it. clickOpens performs a click and hands off to started. started pulls BackendRule.nextStarted and, when a screen class is given, asserts the component class name. rowOpens builds a ListView row through the adapter's getView and clicks it. In other places the test digs through backend.server.state().findUserByPhone, casts TextViews inline on row views, and runs submitLogin followed by open(nextStarted()) when it needs a non-default user.

MyLocalTest, DirectoryTest and HoursTest each hold their own near-identical versions. MyLocalTest has text overloads for View and Activity, plus openFromMyInfo. DirectoryTest has row(RecyclerView, position), a text on View, and tap. HoursTest asserts started class names inline. The same idea is written four ways, so the fix is to collect these into one static utility class, Ui, in the test package, and import it statically everywhere. I also want a few shortcuts on BackendRule. nextStarted(Class) checks the class of the started intent. openNext() and openNext(Class) open the next started screen. signIn(phone, password) opens MainActivity for any account. A user(phone) accessor on the rule instance replaces the state lookup.

I'm not folding these into a base test class, because the tests already share BackendRule as a JUnit rule and static imports keep each test's dependencies explicit. BackendRule stays responsible for intents and the backend, and Ui holds view-level helpers like text, tab, row, clickOpens, fromMore, fromMyInfo, pickTime and awaitAnswer.

In MainScreenTest, tab, text, clickOpens and started go away in favour of the Ui imports, and rowOpens shrinks to a click on Ui.row plus BackendRule.nextStarted(screen). The Activity and TextView imports are no longer needed. The inline TextView casts on row views become text(view, id), so Ui.text needs both a View and an Activity overload. Each call to MainScreenTest's old text passes an Activity, and MyLocalTest and DirectoryTest already read text from plain views. The old Activity version called activity.findViewById directly, while MyLocalTest went through the decor view. I need to make sure the shared one still finds the views each test expects. Ui.row needs a ListView overload that inflates through the adapter, and a RecyclerView overload that scrolls, measures and lays out the way DirectoryTest did.

The edge case is clickOpens with a null screen. DirectoryTest's dial intent has no component, so the shared helper has to skip the class check when screen is null, just as MainScreenTest's started did. The two sign-in sequences, the one for 5552345678 and the one for 5554567890, collapse to signIn. signIn must still go through submitLogin and open the started intent. That matters for the homeHeader test, which still calls submitLogin and nextStarted by hand because it edits the device token before opening main. backend.user must return the same live JsonObject that findUserByPhone returned, so that addProperty still affects what the server sees.

No new behaviour is under test. The guard is that every existing assertion in these classes keeps passing unchanged after the move. That covers the badge count and deviceToken length, the marquee and news links, the affiliate-hidden sections, the BATR local, the Jacksonville hours, DirectoryTest's dial and website intents, and HoursTest's picker result. If any of them starts failing, a shared helper's behaviour differs from the copy it replaced.